On the vehicle reservation screen, if someone picks a quantity and then clears the quantity field before tapping confirm, the form does not refuse it the way it refuses an untouched quantity. It should show the same "请输入购买数量" prompt so that no reservation goes out without a quantity.

The quantity field, et_num, is filled by choosing from a picker, like the model field et_chekuan and the colour field et_col. But it is an EditText, so its text can still be cleared afterwards. The existing test emptyFieldsRefusedOnScreenAndMalformedPhoneByTheServer only covers fields that were never filled. My guess is that the submit check in YuYueCheLiangActivity trusts something the picker recorded, such as the chosen index or a cached value, rather than what the field holds when tv_ok is tapped. An emptied field then gets through, or breaks when it is parsed as a number. I still need to read the handler to confirm which of these it is.

The fix I prefer is to check the field's current text at submit time. Resetting the picker's stored state from a text watcher would also work, but that is more code and easier to get wrong. Validating the text directly also covers any other way the field ends up blank. The new test fills model, colour and quantity through the pickers, clears et_num, taps tv_ok, and expects the toast "请输入购买数量". That pins down that the quantity check sees the cleared text and stops the submit on the screen.